Our view-binding classes, including the one for the real-name face-auth screen, look up child views through a project-local helper class (ViewBindingUtils) instead of the standard AndroidX view-binding runtime. The helper's argument order (id first, then root view) differs from the library's, and in at least one other binding it sits in a different package and uses a different method name. These bindings should rely on the stock AndroidX lookup that generated bindings use. That keeps them consistent with the rest of the ecosystem and removes our dependence on a homegrown utility. Binding behaviour should stay exactly the same.

Right now the binding's static bind method walks a labelled missingId block. For each required id, such as btn_auth_confirm, circle_view_inside, fl_camera_container, ll_auth_requirements, title_face_auth and the four text/texture views, it calls ViewBindingUtils.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. The title_face_auth view is then handed to TitleTransparentBinding.bind. The only thing tying this to our own code is the import of util.ViewBindingUtils and the call sites. The lookup order, the null checks and the casts have no reason to change.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and it does what generated bindings expect. Its parameters are the root view first and the id second, so every call site needs its arguments swapped, not just renamed. I could keep a thin wrapper in util and point it at the library. That would keep two names for one operation, and the helpers already disagree across files: one binding imports views.ViewBindingUtils with a findChildView method. So I'd rather call the library directly everywhere.

The same replacement has to happen in the sibling bindings: the job-region one, the popup for company release, and the child-account login binding. That last one also references a ResourceIds class that should become the normal R. Once nothing imports the old helpers, they can probably be deleted, but I still need to search the whole project for remaining callers first. I also need to confirm the viewbinding artifact is already on the classpath. The androidx.viewbinding.ViewBinding interface is already imported, which suggests it is, though ViewBindings needs a recent enough version. That still needs a look at the dependency declaration.

The edge case that matters is the argument swap. Both parameters are an int and a View, so a call with the arguments reversed fails to compile rather than misbehaving silently, which is reassuring. The missing-view path still relies on whatever happens after the block, presumably reporting the last id checked, and that stays as it is. A test should inflate the layout and check that bind returns non-null fields for every id, including the nested title binding. It should also check that a root missing one of the ids makes bind fail rather than return a partly filled binding.